The save path in the dialog's onClick holds the owner's coroutine scope in a local of type ScopeHandle, a name that Java code cannot resolve as the real kotlinx coroutine scope type. The local should be typed as kotlinx.coroutines.CoroutineScope, so the Java call sites agree on one type and the file compiles.

In onClick, the code stamps entry.updatedAt with the current time. It then fetches the owner's scope through AwaitAll.scopeOf(manager.owner), stores it in a ScopeHandle local, and launches the save on a coroutine so onClick returns without waiting. The Kotlin files in the project bring CoroutineScope in under the alias ScopeHandle. That alias exists only on the Kotlin side; Java cannot see it, so a Java reference to ScopeHandle does not resolve to that type. The fix is to import kotlinx.coroutines.CoroutineScope here and declare the local with that type.

I could add a Java type named ScopeHandle instead, but scopeOf probably returns CoroutineScope already, and a second type would only cause mismatches. The other Java files that use ScopeHandle, and the one that uses TaskScope, need the same change. The timestamp and the launch logic stay as they are. The check that matters is that the project builds and that scopeOf's return type really is CoroutineScope; that still needs a look.